When a note is open in the editor inside the home screen, pressing back should save the page, both on the phone and at the servers, close the editor and show the directory tree again. Reopening the page should show the title and text exactly as they were left.

Today the home screen's back callback only acts when `canHandleBack` is false: it disables and removes itself and re-dispatches. When it can handle back, the open `SuperNoteFragment` is never asked. So the editor's own back path never runs from the home screen. That path always consumes back and, if the toolbar does not take it, saves and closes the note. I make the home callback call `handleBackPress()` on the current fragment when it is a `SuperNoteFragment`. I also declare the editor full screen with `isFullScreen()`, since inside the home screen it covers the tree.

Closing is asynchronous: the save and pop happen in the view model. So the fragment should not guess when to reveal the tree. The view model already sets `currentNote` to `noteStack.lastOrNull()` after a pop. I add an `exitEvents` flow there and emit the left note's guid only when that result is null. Popping a nested note then keeps the editor open. The fragment collects this flow while RESUMED, through a collector that still needs writing, which returns to the tree. A test should press the toolbar back button and wait until `currentNoteItem()` is null and the ydoc file is written. It should check that the file decodes to the typed text. Then it should reopen the page and confirm the title and text.